The guards that fire when a fragment's binding is read while it is null call ho.j_2.l("binding"). That name says nothing about what the call does. It should be replaced, in this callback and in the other listeners and callbacks of the same kind, by the standard Kotlin runtime call for an uninitialized property. Readers should see at once that the branch throws.

PictureLoadCallback reads holder.binding in both of its callback methods. Each time it checks for null, calls ho.j_2.l("binding") and then has a bare `throw null`. The comment in the first branch already says the branch always throws, so ho.j_2.l must raise the uninitialized-property error. From its name alone, though, nobody can tell. The sibling classes call j_2.g and j_2.f in the same way, and these line up with checkNotNullParameter and checkNotNullExpressionValue, with the string and value arguments in reverse order. The plan is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding") directly and import Intrinsics.

I could instead rename the helper inside ho.j_2. But Intrinsics is the real runtime entry point, and it is probably already on the classpath, so a wrapper adds nothing. The `throw null` after each call stays, because the compiler needs to know the branch ends there. Behaviour should not change: each guarded branch should still throw the uninitialized-property exception naming "binding", and on the non-null path the image bitmap is still cleared before the view is set to GONE. A test should check that when binding is null, both callback methods throw an UninitializedPropertyAccessException that mentions "binding". Other files that import ho.j_2 need the same edit, and I will check whether anything still uses j_2.